Several fragments, including AddPlaymatesFragment, build their local JSON results through RxJava calls under the unclear names e_2 and f_2. Nobody can tell what these calls do, so the lazy-evaluation intent is easy to break. These calls should use the standard, readable RxJava types and operators, with behavior unchanged.

Right now getObservable returns an e_2<JSONObject> built by calling e_2.a with a Callable whose call() returns an f_2, which wraps buildAvailablePlaymates() via another e_2.a overload. Going by the signatures and the existing comment, the outer a is a defer and the inner a is a just, and f_2 is ObservableSource. The comment about memberIds being filled first only holds if the outer call really defers. Hiding that behind an unclear overloaded name is what makes this fragile.

I'll switch to Observable.defer and Observable.just, and to the Observable and ObservableSource imports. The Callable stays, so buildAvailablePlaymates still runs only at subscription time. Inlining Observable.just(buildAvailablePlaymates()) directly would be tidier but would evaluate eagerly, so I'm not doing that. RequestManager.JsonCallback's getObservable return type probably has to change to Observable as well. The other fragments with the same pattern need the same treatment. A test should check that the result reflects memberIds as they stand at subscription, not as they were when getObservable was called.